The renderer overrides in this mod still call their LivingEntityRenderState parameter "entity", and some layers name their yaw and pitch arguments headYaw, headPitch or limbSwingAmount. The parameters are render states, not entities, so the code reads wrongly. They should be named consistently across the renderers to reflect what they are.

In LonglegCrabV6Renderer, getTextureLocation and scale both take a LivingEntityRenderState but name it "entity". Neither body uses the parameter. getTextureLocation returns a fixed longleg_crab_6 texture, and scale applies a fixed 0.7 scale on every axis. The name misleads anyone reading the override into thinking they hold a live entity. I am renaming it to "state", which is purely cosmetic here. The sibling renderers have the same naming across several files, so they get the same treatment. The other options are to leave the names alone or to pick a different word. Using "state" everywhere, along with yRot/xRot for layer angles, keeps the whole mod uniform.

The one place that needs care is any body that actually reads the parameter. For example, a setupAnim that uses ageInTicks has to be updated together with its signature, or it won't compile. I'll probably grep for leftover uses of the old names. Behaviour should not change, so a compile check plus a quick in-game look that textures and scales still apply is enough. There is no logic to pin with a test.